When a network shows a sign-in page instead of the server's reply, logging in goes wrong. The page's HTML is taken as the user ID. Any reply that is not a number should fail the same way a server reply of -1 does, with the normal login-failure toast.

Right now doInBackground keeps whatever string HttpClient.post returns and uses it as the user ID. Only an exception falls back to "-1". A captive portal or an error page answers with status 200 and an HTML body. No exception is thrown, so that text goes on as if it were a real user ID, probably into onPostExecute and whatever stores the ID. The fix is to parse the reply with Integer.parseInt and turn the number back into a string. A non-numeric body then throws NumberFormatException, which the existing catch already maps to "-1". Real replies of -1 or of a valid ID come out unchanged. One side effect is that surrounding whitespace or a trailing newline would now make the login fail. That still needs checking against what the server actually sends. Another is that an ID too large for an int would also fail.

I'm updating the comment to say that non-numeric replies count as a local failure too. The test support helper changes from a closed-port stub to signInPage. It runs a local HttpServer that answers every request with an HTML sign-in page. The sign-in test should log in with valid credentials while that helper is active and expect the loginFail toast. The other tests use the same helper for posting and for loading topic feeds. This suggests other response parsers need the same guard.